The scan flow test checks only the scientific name on the detail result screen. It never checks that the plant health summary renders, so a broken health message could ship unnoticed. It should also assert that the summary reads as healthy or unhealthy followed by a description.

The pick-image test also reads crop arguments from whatever destination is currently on top of the back stack. That makes it fragile whenever navigation moves on past the captured image screen, so it should read them reliably.

After the scan reaches `R.id.detail_result`, the test casts `screens.current` to `DetailResultFragment` and asserts only `scientificNameText`. I want a second check on `binding.plantInfoOverview.plantHealthArea.plantHealthyText`. I don't want to hard-code one outcome, because the fixture's health verdict could be either. So I'll match a regex: "Your plant looks " then optional "un", then "healthy. ", then at least one more character. Requiring `.+` makes sure the description part isn't empty, not just the prefix. This presumes the production string has exactly that wording, which I still need to confirm against the resources.

In the gallery-pick test, `screens.cropToScan()` may leave navigation on some destination past the captured image screen. If so, `currentBackStackEntry` would return the wrong arguments. Fetching `getBackStackEntry(R.id.captured_image)` ties the check to the entry that actually carries `oriImagePath` and `cropImagePath`. It throws if that destination isn't on the stack, which is a clearer failure than null arguments.